Several identifiers in the music picker screen are misspelled or say little. There is a checked-predefined-music field spelled "Cheched", a position lookup on the predefined music adapter spelled "getPostion", and a vague "mFind" flag in the local audio cursor adapter. A comment repeats one of the typos. These names make the code harder to search and read, and they invite more copies of the same typos. The same cleanup is under way across other adapters in the project. The names should read correctly and describe what they hold, with no change in behaviour.

In SelectMusicActivity a field of type PredefinedMusic tracks the predefined item the user last checked. It is spelled mChechedPredefinedMusic. The grid's item click handler reads it to decide what a tap does. If the tapped item equals the checked one, a second tap toggles preview. Otherwise playback stops and the tapped item becomes the checked one. The local list's click handler clears the field to null after clearing the grid's choices. The predefined adapter exposes getPostion, which scans mMusics by identity and returns -1 when the item is absent. Restore code calls it to check the saved predefined item in the grid. The comment above that call repeats the misspelling. LocalAudioCursorAdaptor has a flag, mFind, that guards findColumns so the column indexes are looked up only once, from the first cursor bound.

Nothing here is broken at runtime. The misspellings just make the code awkward to grep, and people copy them into new code. "mFind" also doesn't say what was found. It really means the column indexes have already been resolved, so mColumnsFound is the name I'll use. The same flag in DateImageAdaptor is being renamed the same way, along with its Seperator/Seleced spellings, so the two cursor-backed adapters stay consistent.

I'll rename and not add aliases. Keeping getPostion as a deprecated forwarder to getPosition would only keep the typo alive. The method sits on an adapter class nested in this activity, so its callers are probably all in this file. It is public, though, so I still need to search the project for any outside caller before dropping the old name. The two fields are private, so their renames stay inside their classes. I'll fix the comment that mentions getPostion at the same time, so it names the real method.

I'll take care not to widen the scope. The layout resource R.layout.date_seperator, which the other adapter inflates, keeps its misspelled name. Renaming a resource touches XML and generated R references, and that belongs in a separate step. I'll also leave getView's behaviour, the identity comparison in getPosition and the -1 sentinel exactly as they are. The once-only lookup in findColumns keeps its known limitation: a later cursor with a different column order would read the wrong columns. The rename does not fix that, and it is not meant to.

The only cases to watch are name collisions and missed references. A nested adapter class could already have a member called getPosition, so I need to check that the new name doesn't overload or shadow something else, for example an inherited method with a different signature. Beyond that, getPosition(PredefinedMusic) returning int should coexist with any other overloads by parameter type. The project has to compile with no stale references to mChechedPredefinedMusic, getPostion or mFind, and the other files in this cleanup need the same care.

No new behaviour needs a test. An existing or simple instrumentation test should still show three things. Tapping a checked predefined item a second time toggles preview. Tapping a local item clears the predefined selection. Restoring a saved predefined choice checks the right grid position, and a value not in the list produces -1 as before. Beyond that, a clean build and a project-wide search for the old spellings are the real checks.